The Robolectric test classes that drive the editor's tools (replace, screenshot, time machine and others) each carry their own private copy of the same setup code: wiping and recreating app storage, building a book and a chapter on disk, opening the editor, pressing a tool, clicking views, idling the main looper and confirming dialogs. The copies have already drifted. Each new test class pastes them again. I want these tests to share one set of fixtures from the common test base, so that a change to how books or chapters are laid out on disk needs fixing in one place. The tests should keep checking what they check now.

Right now the replace test has its own `createBook`, which writes a book folder named `测试书_` plus a fixed timestamp, with chapter and template subfolders and the description, time and cover files. It also has its own `createChapter`, which writes a chapter file and returns a `ChapterItem`. An `openEditor` passes both the novel and the chapter as intent extras. There are also `pressTool`, which finds a tool by name in `toolItems`, clicks its view holder and checks the started activity, and `click` and `idle`. The `@Before` deletes `StoragePaths.rootDir` and calls `AppDirInitializer.createAppDirs()`. The screenshot and time machine tests repeat nearly all of this with small differences. The time machine test also clears `ChapterDbHelper.instances`, because a helper cached by an earlier test keeps that test's database.

These helpers belong in `AppTestCase`, which every one of these classes already extends. The base class gets a storage reset that does the directory wipe and recreation and also clears the cached database helpers, so no test class has to remember to do that. It also gets a `createBook` that takes the book name and has an overload with an explicit time, because the time machine test needs table and chapter ids built from fixed timestamps. It gets a `createChapter` with a matching time overload, an `openEditor` that takes only the novel, the shared `pressTool`, `click` and `idle`, and a small `confirm` for dialogs. I could move only the looper and click helpers and leave book creation per class. But book creation is exactly where the copies have drifted: the screenshot test passes a cover path, and each class sets its own description. So the on-disk layout should be written in one place.

In this class the replace test becomes `createBook("测试书")`. The chapter comes back as a `File`, so the final check reads `chapter.getPath()` instead of `getChapterPath()`. `openEditor(novel)` no longer passes a chapter, so the shared helper probably lets the editor pick up the book's only chapter the way the app would. I need to confirm that the editor really opens that chapter, or the assertion on `chapterContent` after the replace would fail. The test method now declares `throws Exception`, probably because the shared chapter helper can throw a checked exception. The dialog assertion helper calls `confirm(dialog)` where it used to click `BUTTON_POSITIVE` and idle. After that it still asserts that the dialog is no longer showing.

Some edge cases need care. The replace test does not depend on the book's timestamps or description, so the shared defaults are fine here. The screenshot test does depend on the description, and its expected text changes to whatever the shared builder writes. Its cover case now writes the cover file and calls `setFramePath` after building the book. The per-class `createBook` used a fixed time, and table names come from it, so the default time in the shared builder matters only where a test names a table, and those tests pass the time explicitly.

Unused imports in this class go away: `Looper`, `ChapterItem`, `ToolItem`, `AppDirInitializer`, `StoragePaths` and `List`. The `AlertDialog` reference in the confirmation helper probably still needs its import, since the dialog type is still used there. `FileUtils` and `File` stay in use.

What the tests pin down stays the same. The replace tool edits the text to "甲丁甲丙", shows the "替换成功" toast, and saves that content to the chapter file once the editor is destroyed. The remaining replace tests keep their dialog messages. Running each test class on its own, and then all of them together in one JVM, should show that the shared reset isolates the classes from each other.